The ad banner code in CarInsuranceFragment and EVFragment goes through the ads library via opaque names: h_2 for the banner view, f_2 and b_2 for the request and its configuration, g for the size, n_2 for the request configuration. Calls are written as MobileAds.a, MobileAds.b, g.a and adView.a. Nobody can tell from reading which ad call does what, and the fragment tests cast the banner to h_2. The code should use the library's readable ad types and method names, with ad behaviour left unchanged.

Right now CarInsuranceFragment sets up its banner through calls whose purpose I can only tell from where they sit. It calls MobileAds.a with an AdInitializationListener and creates an h_2 with the banner unit id. It builds an f_2 request from a b_2 configured with 5, gets a g size from g.a using the screen width in dp, and then calls adView.a with the request. These names hide the meaning of each step. That matters because EVFragment has the same sequence and also calls MobileAds.b with an n_2 holding test device ids.

The fix is to keep every call in the same order with the same arguments and swap in the readable ad names. The banner becomes AdView. The request becomes AdRequest, built from an AdRequest.Builder that still gets 5. The size becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The remaining calls become MobileAds.initialize, adView.loadAd and, in EVFragment, RequestConfiguration with MobileAds.setRequestConfiguration. I am not changing the unusual construction forms such as Builder(5) or AdRequest(adConfig). Changing them would go beyond renaming and could alter behaviour. Whether those constructors and the public adUnitId and adSize fields exist on the renamed types is something I still need to check elsewhere in the project. In this file the old f2 and k1 imports are dropped for the ads imports. The comment in EVFragment about adView.a also needs updating.

The tests in EVFragmentTest and CarInsuranceFragmentTest cast the adholder's first child, so they now cast to AdView. They should still check that adUnitId matches the right banner string, and in CarInsuranceFragment that adSize.widthDp equals the screen width in dp. In EVFragment they should also check that MobileAds.configuration.testDeviceIds holds the test device id. Together these checks show the rename left the ad behaviour unchanged.